The star rating in the product card's write-review section is drawn with its own rating bar at an extra-large size, so it looks different from star ratings elsewhere in the app. The expand/collapse animation also uses a different easing curve from the rest of the UI. The card should use the shared product-rating display at the standard large size and the standard easing curve. Behaviour must not change: an empty rating still shows as 0 and taps still report the new rating.

Right now the stars are built from a `RatingValue` holding the write-review rating, or 0.0F when `getWriteReviewData()` is null, plus a second argument of 0. That value goes to `RatingBarKt.RatingBar` with `RatingBarSize.XLarge`, the stars modifier, and an `onRatingChange` lambda. The lambda is remembered and keyed on the rating callback and product id, not the click callback. The comments say the 0.0F default matches what the error slot treats as "no rating", so I must keep that default.

I want to move to the shared product-rating entry point. It takes the same argument shape: a rating value (here `BadgeFlags`), the modifier, a size level, then the same trailing parameters, the remembered callback, the composer, and the 3456/176 flags. Because the shape matches, I can swap the value type, the size enum (`FontWeightLevel.Large`) and the call target. The remember group, its key and the null-data branch stay as they are. I'm not adding a wrapper around the old bar, because that would keep two looks alive. The other files probably need their imports fixed, and I should check whether the old rating bar still has other callers.

For the animation, the tween stays at 500 with the same other arguments. Only the easing changes, to `Easings.getStandardEasing()`. The nearby comment still names `Easings.getEasing()`, so it probably needs updating. Tests should check that the stars show 0 when there is no review data, that a tap calls the rating callback with the product id, and that the card animates without errors.